The meter setup screen no longer lines up with the rest of the app. It still calls helpers on the fragment base class and accessors on the meter setup model under names that those classes no longer provide. The screen needs to build and behave as before: spinners populated, the delta offset, zero cutoff and response time fields loading from and saving to the shared meter setup, the save path still rejecting out-of-range values, and the totalizer reset label resolved. This matters because the other setup pages have already moved to the current names, and this page blocks the build.

Right now the fragment builds its seven spinner adapters with a context from `o()` and resolves the totalizer label through `H().getString(...)`. It overrides a hook called `initListeners2`, filters save items through `findInvalidParams`, and talks to `PtApplication.Pt_Transmitter.getMeterSetup()` through `getSetupType`, `getResponseTime`/`setResponseTime`, `getDeltaOffset`/`setDeltaOffset` and `getZeroCutoff`/`setZeroCutoff`. Those names are unclear and no longer match what the base fragment and the model expose. The sibling fragments now use the standard fragment API, such as `setUserVisibleHint` and `setLoaded`, and model accessors such as `setComMode`, so this file is the one left behind.

The fix is to point every call at the name the surrounding code uses now, without changing behaviour. For the context and resources I am using the framework's own `getContext()` and `getResources()`. A base-class wrapper would only hide the same thing, and the other pages no longer route through one. The hook override becomes `initToolbar`, the slot where this class wires up the switch and spinner listeners. I still need to confirm that the base class really calls `initToolbar` at the moment `initListeners2` used to run. If the order changed, the listeners could attach before or after the views and loaded fields are ready. The range filter becomes `filterByRange`, in both branches of the save callback, so the min/max branch and the plain branch stay the same.

On the model side I am moving to the accessors the meter setup object now has. Setup type becomes `getMode`. Response time becomes `getHeight`/`setHeight`. Delta offset becomes `getScale`/`setScale`, and zero cutoff becomes `getRatio`/`setRatio`. These target names are not descriptive, so I need to check in the model that each one really backs the field I think it does. What matters most is that each pair is consistent. `deltaOffsetEdit` must read and write through the same field, and so must `zeroCutoffEdit`. Response time is read in `loadMeterSetup` and written in the spinner callback, so both must use the same accessor too. If one side drifted, an edit would quietly land in another parameter and go to the meter.

There are edge cases around the context calls. `getContext()` returns null once the fragment is detached, and `getResources()` throws in that state. The adapter setup and `buildSaveItems` run while the page is attached, so this is probably fine. Still, I want to make sure no save callback can fire late after the user has left. The parsing callbacks keep swallowing bad floats as before, so partial input like "-" still leaves the stored value alone.

Nothing else in the fragment's logic needs to change. The lookup tables, the spinner index mapping through `UIUtils.keyAtIndex` and `findIndexOfKey`, the totalizer reset item with id 1346, and the callback flow stay as they are. Other call sites that still use the old model names would need the same treatment. I expect the matching updates to the transmitter service and error-limit pages to cover the ones I know of.

A test should pin down the round trips. It should set known values on the meter setup, open the page, and check that the delta offset, zero cutoff and response time widgets show them. Then it should edit each widget and check that the same model field changed and that no other field did. It should also check that an out-of-range value still reaches `onOverLimitItems` on both branches of the save callback. Finally, it should check that the totalizer reset item carries the localized TOTALIZAR label.